When the browser page loads a request on the WebView's own thread, the URL list is changed off the main thread, and the new row may not appear properly. Also, a filter such as "*.mp4" throws on the regex test and breaks the filtering. Requests should be listed reliably, and a glob-like filter should just fail to match.

Right now shouldInterceptRequest calls filterUrl directly. That callback runs on the WebView's thread, so listUrl grows there. Afterwards an ADD_URL message asks the main thread to refresh, and it does so with notifyItemChanged on the last row. The list and its adapter belong to the main thread, and a change notice is the wrong signal for an appended row. I'll post the whole filterUrl call to the handler so the list is only touched on the main thread. Then filterUrl can call addUrl directly, the ADD_URL message code can go, and addUrl should use notifyItemInserted.

Separately, path.matches(filter.filter) throws PatternSyntaxException for a filter like "*.mp4". I'll catch that so only the substring test applies, and the OR filters after it still run. The test should intercept a request on a plain thread and check that nothing is listed until the main looper idles. It should then check that "*.mp4" matches nothing and that ".m3u8" is the filter shown on the row.